The format store holds a serializer and the activation context, but offers no way to get a stored signature template back by its id. Callers need to fetch a saved template, and should get nothing back when none is stored or the stored data can't be read, instead of failing.

Right now SerializedFormatStore only keeps references to the serializer, the signature format service and the activation context. There is no read path for templates. I'll add a lookup by id that reads a JSON string from activationContext under a key built from a "template_" prefix and the id, with null as the default. If nothing is there, it returns null. Otherwise it turns the string into UTF-8 bytes and passes them to serializer.deserialize as a SignatureTemplate.

For a missing or corrupt entry I return null, not an exception. Callers probably want to treat "not available" as one case, so catching DeserializationException keeps stale or malformed data from crashing them. Any code that saves templates still needs a look to confirm it uses the same key prefix and encoding. Tests should cover three cases: an absent key gives null, valid JSON round-trips to a SignatureTemplate, and garbage JSON gives null without throwing.